The SDK's debug dumps are hard to read in source because every line goes through a logging helper on `android.support.v4.media.b_2` whose name is a single letter, `t`. Examples are the mediation adapter's "MediationAdSlotValueSet" start/end block and the GDT bridge's init-info block. Nobody can tell from a call site that it only writes a log message. The helper should get a descriptive name, and every caller should be updated to use it. The logged text, the values and the defaults must not change. This is a readability fix with no behaviour change.

Today, when the adapter is about to load, it writes a long dump of the slot configuration. The dump covers the loader callback, the ADN and rit ids, sizes, the mute and shake flags, the volume, the Baidu and GDT extra-object entries, the load timeout, the load sequence and the params map. Every one of these lines is a call to `android.support.v4.media.b_2.t(...)` with a built-up string. The GDT bridge does the same for its init parameters. Nothing at those call sites says that `t` is a log sink. A reader has to open the helper to learn that the whole block only produces output.

The problem is purely the name. I want the helper to read as what it is, so I plan to rename it to `logInfo` where it is defined and at every call site. I considered two alternatives. One is adding a new well-named method that forwards to `t`. The other is a local wrapper in each adapter. Both leave the cryptic name in place and give two spellings for the same call, so future code could use either. A straight rename keeps one name. Other files in this same pass rename composables and call targets in a similar way, so the rename is consistent with that cleanup.

The arguments must stay exactly as they are, character for character. That includes the full-width colons, the Chinese text in the end marker and the odd defaults the comments call out. Volume logs 1.0 when there is no extra array, but 0.0 when the array exists and lacks key 8447. The timeout logs 3000 whether slot is missing or key 17 is absent. Orientation falls back to 2 without a slot. The first five Baidu extra-object values are logged only when they have the expected type. I am not touching any of that logic. Only the method name at each call changes.

Some care is needed with names. The file uses an unqualified `b_2.H` for value lookups, and the GDT bridge calls `android.support.v4.media.session.b_2.H`. These are different from the logging class, so I must rename only the method on `android.support.v4.media.b_2` and not any `t` that happens to exist elsewhere. I also still need to check whether that class has other overloads of `t`, and whether a `logInfo` already exists there, because either would change which method the call sites resolve to. Every caller outside these two files has to move too, or the build breaks. A project-wide search for references to the old method is the way to find them.

Since this is a rename, the compiler does most of the checking: any caller I miss fails to resolve. Reflection or string-based lookups of the helper name would not be caught that way. It is probably not used like that, but I want to confirm it.

A test should pin down that the dumps are unchanged. It should capture the log output for a config with no slot or extra arrays, and again for one with arrays that lack the relevant keys. It should then assert the exact lines, including the 1.0 versus 0.0 volume, the 3000 timeout and the "getAdUnitId：null" line. A matching check on the GDT init dump would cover the other caller.